The anchor's record of an ended live should also show how many people followed the anchor during that live, under 新增关注 in the summary grid. Today the job test checks only the viewer counts and likes. A viewer following during the live must be counted there. Anchors rely on this figure to judge how well a live did.

Right now the job test for the live detail starts a live and has two new users enter it through ClientLive/initLiveRoom. The anchor then closes the live, and the test checks the title and the first two figures. It reads a "2" in the first slot and a "2" for 累计人数. Nothing in the test touches follows, so the follow count could be zero or missing and the test would still pass. I want one more user to call ClientLive/followAnchor with the live's scene_sn before the live closes. The grid should then report that follow as "1" under 新增关注.

I find the 新增关注 entry by its title instead of by position. I'm not sure what index it has in the grid, and a positional check would break if the order changes. The new user follows without first entering the room through initLiveRoom, so the existing viewer assertions should still see two. I should confirm that followAnchor doesn't itself add to the viewer counts. I should also check that the backend or the test server links follows to the live by scene_sn, so the detail view can count them. I'll update the class comment to say the grid includes follows made during the live.